Logging of caught exceptions is split across several differently named helpers. This file calls BitmapUtils.logException, other places use FileListUtils.logError, and debug logging goes through yet other names. HttpRequestTask2's error paths need to report through the one logging entry point the rest of the project is moving to, so that failures from the async network bridge, including stream-close failures, show up consistently with everything else. Behaviour otherwise stays the same.

HttpRequestTask2 sends the request, hands the response to JsBridge.onResponse, and on any Throwable logs it. If the ConfigKey behind jsBridge.configRef is still alive, it reports "sendNetworkAsyncError". It then closes outputStream and bufferedReader, each in its own try/catch for IOException, disconnects, and runs onFinished. Every one of those catch blocks calls BitmapUtils.logException. The shared helpers are being gathered into BitmapUtils, which now holds logError and log as the logging entry points. Other callers such as TaskRunnable, PermissionUtil and PlayFileRunnable are being moved to logError as well. So logException is probably going away, and this file has to follow or it stops compiling.

The change here is only a rename at each call site: the outer Throwable catch, and the close catches on both the error path and the normal path. I'm not wrapping the logging or changing the close order. Flow, the error report, and the null checks stay exactly as they are. I still need to check that logError accepts a Throwable, which is probably the case since other files pass caught exceptions to it. I also need to search the project for any remaining logException callers. A test should check that a failing request still reaches the error report, still closes both streams, and still calls onFinished.